On the merchant detail screen, tapping the "being", "been" or collect buttons twice before the first reply arrives leaves the wrong state. The second reply flips the state back, so the screen, the count and the colours no longer match what was asked for. Separately, a price reply without a usable number crashes the screen when it is formatted. Repeated taps should end in the requested state, and a bad price should leave the shown price alone.

Each toggle handler flips its state field (isbeing, isbeen, iscollection) in onSuccess based on the value the field holds when the reply arrives. It does not look at what the request asked for. The request carries a "sign" field that the button probably sets from the state at tap time, with "2" probably meaning undo when the state is "1". Two quick taps therefore send two requests with the same sign. The first reply flips the state to the requested value, and the second flips it back. I could disable the buttons while a call is in flight, but the reply already carries enough to decide. If the captured json's sign says "2" while the state is no longer "1", or says something other than "2" while the state is already "1", that reply asks for what is already shown and should return early. The toast still shows first in the being and been handlers. The test should be that two taps before any reply leave one flip, one count change and the matching colours.

The price formatting calls Double.valueOf on the reply value, and a non-numeric value throws NumberFormatException. Catching that and returning leaves percapita and the shown text as they are, which is better than appending a half-formed value. A test should feed a non-numeric value and check that the displayed price is unchanged and nothing crashes.